The category code does not compile. The promise-returning getSubCategories on SupabaseService calls fetchSubCategories, which does not exist yet; the suspend helper is still named getSubCategories, and its Category construction uses an outdated parent-id argument. Sub-category loading should build and work again.

Today this file declares a suspend extension SupabaseService.getSubCategories(parentId) that queries child categories and returns an empty array on a query error, null data or an exception. The class also has a member getSubCategories(parentId) returning a UTSPromise, and a member always wins over an extension with the same signature. That wrapper already calls fetchSubCategories, which nothing defines. The same mismatch affects the sibling helpers for categories, a category by id and parent categories, and those are being renamed to fetch* too. Renaming the suspend helper to fetchSubCategories frees the public name for the promise API and gives the wrapper a real target. The other way round, renaming the wrapper, would break callers of getSubCategories.

The Category model takes a camel-case parentId, so the constructor call has to pass parentId and no longer parent_id. It still reads the "parent_id" column and keeps level at 2. The log prefix "[getSubCategories]" can stay as it is. The wrappers likely also need to pass a lambda to wrapUTSPromise, not a suspend call. A test should check that getSubCategories resolves to children whose parentId is set and whose level is 2, and that it gives an empty array on failure.